The TV app's shared design helpers do not follow consistent naming. Colour and brush constants (offMuted, offRed, premiumGradient) and icon entries (OffIcons.download, play, stop…) use lowercase names, unlike the PascalCase Kotlin convention for constants. The button component's parameters also carry different meanings in different places: primary, accent and dark, and label versus text. We want one consistent vocabulary for theme colours, icons and button options across every screen, including the update panel, so the UI code reads uniformly. Screen behaviour should not change.

The update panel uses the theme's lowercase constants: offMuted for the secondary text lines, offRed for the download progress fill and the error line. Its OffButton calls use OffIcons.download and primary = true to mark the main action. This happens in three places: Install update, Allow updates, and Download update. Other screens use a different set of flags for the same component. The premium hero passes label, accent and dark. The whisper screen passes primary. So the same idea has several names. I am renaming the shared theme so there is one scheme.

The theme constants become PascalCase: OffMuted, OffRed, PremiumGradient, and OffIcons.Download, Play, Stop and so on. OffButton's parameters settle on text, selected and inverted. "Selected" describes how the highlighted main action looks, which fits better than "primary" or "accent". "Inverted" replaces "dark". I could keep the old names as deprecated aliases. But that would leave two vocabularies in place, which is the problem I am fixing. A clean rename with every call site updated in the same step is simpler. The compiler will flag any call site I miss.

In this panel the edits are mechanical. Colours and styles keep the same roles, and the progress Box still uses fillMaxWidth(state.value.progress) for its fill. The install-permission branch and the error line stay as they are. I still need to check that the new selected flag on OffButton gives the same look as primary did. The rename should not quietly change how the focused main button appears.

A build that compiles is most of the test. After that, the update panel's look should match the previous screenshots: muted body text, a red progress bar and error text, and the download icon on the highlighted action button. The initial focus should still land on firstFocus for each state.